The pull-to-refresh wiring in the interactive ranking screen and in several other list fragments calls the refresh layout through one-letter names such as `a`, `b`, `d`, `h` and `a_16`. Nobody can tell from reading them what they do. Please switch these screens to the refresh library's readable names, so the refresh behaviour is clear and safe to maintain. What the user sees should not change.

Today `InteractiveRankingFragment` calls `refresh.a(new d() { a(h refreshLayout) })`, which reloads with `loadRanking(new PageParams())`. In both the `onSuccess` and `onError` callbacks it runs `if (refresh.b()) refresh.a_16();`. The imports `com.scwang.smartrefresh.layout.a.h` and `b.d` are just as opaque. From how they are used, I read these as: register a refresh listener, check whether a refresh is in progress, and end it. The names don't say any of that, so the intent lives only in context. I'll use the library's descriptive API instead: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` does the same reload, plus `isRefreshing()` and `finishRefresh()`. The imports change to the `api` and `listener` packages.

I could pull the guard-and-finish pair into a shared helper. For this pass I'd rather keep each fragment's structure and only change the names. That keeps the change mechanical and easy to review. The same pattern shows up in other fragments (coupon goods, verification records, product list, tribe management, join applications), and they probably all need the identical substitution so the whole project reads consistently. The behaviour must stay exactly the same. A pull still reloads from fresh `PageParams`. The error path still ends the indicator, so it never gets stuck spinning. The finish call stays guarded by the refreshing check. A test should confirm that a pull triggers `loadRanking`, and that the indicator stops after both a success and an error response.